The component detail test captures the home page's observation time right after opening the SQL Prod 01 tile. It then checks it against what the Blocked Sessions row hands on. The board reloads in between, so the saved time can be stale. The test should compare against the time that actually applies when the row is clicked.

Right now observationTime is read from the HomePageActivity on top of screens just after the tile step confirms a monitor model. After that the test opens help_board, visits several rows (MEMORY, CPU Usage and others) and comes back each time. Coming back probably makes the board reload and take a new observation time, so the value saved at the start may no longer be the one the Blocked Sessions row passes to HomePageControlDetailsActivity. That makes the later check fragile or wrong.

I'll move the read to just before the Blocked Sessions click, after the CPU Usage step, with a comment saying why it sits there. No other step has to change. The assertion that uses observationTime further on should then pin down that the detail screen receives the same time the board had at the moment of the click. I still need to confirm that the CPU Usage step leaves HomePageActivity on top before I cast screens.top().